The upgrade trigger that copies claim columns into new incident rows can give the same incident ID to two rows. It runs twice in one batch, once for vehicle incidents and once for fixed-property incidents. Both passes work out their ID offset from the incident table before either insert has run, so both use the same offset. The second pass's IDs then collide with the first pass's. The upgrade should give every new incident a unique ID, and so a unique public ID, across both incident types.

Right now appendUpdatedBaseFields calls getMaxId(getIncidentTable()) and builds the new incident ID as the claim's ID plus that maximum. getDMLStatements builds the vehicle statements and the property statements one after the other, and the statements probably only run once both are built. So the second call reads the same incident maximum as the first. A claim that has both a vehicle and a property incident then gets the same ID for both. The public ID, which is the prefix plus the new ID, is duplicated as well.

I'll keep a running base in the trigger and reset it to zero at the start of getDMLStatements, so a second run of the trigger does not carry over a stale value. Each pass takes the larger of the incident-table maximum and that base as its offset. It then moves the base forward by the claim table's maximum ID. Claim IDs run up to that maximum, so the first pass uses IDs up to offset plus the claim maximum, and the second pass starts at or above that point. I considered reading the maximum again after the first insert runs, but that depends on when the statements execute, which this method does not control. For a test: claims that have both vehicle and property columns should come out with distinct incident IDs and public IDs, and none of them should clash with incident rows that already exist.